The network result helper's transformToResult only accepts a settings-specific flow supplier type from a popup-menu screen package. That ties networking code to UI code and makes it awkward to call from Java. It should accept any flow source and be callable statically from Java.

Today transformToResult in NetworkResultHandlerInterop takes a CoroutineContext and an AppSettingsFlowSupplier. The networks package imports that supplier from a deep screens/dialog/popupmenu package only to learn how to get a Flow. The helper collects the supplied flow on the given context, overwrites a single Result with each item or the error, and emits that one Result. None of this depends on app settings, so the dependency points the wrong way. Being an object member without @JvmStatic, the function is also reached from Java only through INSTANCE.

I'll replace the parameter with a plain Kotlin function type, () -> Flow<Any?>, and add @JvmStatic. A new networking-side interface would be the other option, but a lambda type needs no new declaration, and from Java it is a Function0 that a lambda can fill. The collection logic stays as it is, so the last value still wins and an error still becomes a failure Result.

Callers that pass an AppSettingsFlowSupplier, and Java call sites that go through INSTANCE, probably need updating, and I'll search for them. The unused import goes away. A test should check that a flow of several items yields only the last value, and that an erroring flow yields a failure carrying that exception. An empty flow leaves result null, and what gets emitted then still needs a look.